Login-related EventBus codes are bare integers repeated across many screens: login success, login failure, logout, WeChat login step and phone change. Senders and listeners can silently drift apart. These codes should be defined once with readable names so every screen refers to the same meaning.

This activity does three things with these codes. It posts 1035 after a successful login and 10351 after clearing tokens on logout. Its subscriber treats code 1000001 as the first WeChat step and passes a LoginBean to setNext. The same literals appear in PasswordLoginActivity, InputCodeWithdrawActivity, InputVerificationCodeActivity, RegisterActivity, MainActivity and the web view listeners. 1036 and 10352 also show up elsewhere. I want one named constant per code on MessageEvent, so that every sender and receiver uses the same definition rather than copies of a number.

Each constant must keep its old numeric value. Any subscriber I miss then still matches, so nothing changes at runtime. The Nearby screens also compare against 1035 and 1036 for topic and person lists. Their meaning is unclear next to the login use, and they probably need a closer look. The 1015 post in RegisterActivity remains a literal for now. A test should check that each constant equals its old value. It should also confirm that a WeChat event carrying a LoginBean still reaches setNext.